A few names here say the wrong thing, and that makes the code harder to read and easy to misuse. The `SAppMain` accessor `getActivityName` returns the activity's writable path, not a name. The "not responding" dialog uses it to pick the directory to delete, so the call reads as if it deletes a directory named after the activity. The cipher helper's method name says "xor", but its own comment says it subtracts. There are also several vague or misspelled locals, and an unexplained `2` suffix on the language getter. Names should say what the code does, with no change in behaviour.

In the bridge, `showNotRespondingDialog` asks for confirmation and then calls `deleteDirectory(SAppMain.getInstance().getActivityName())` before exiting. `SAppMain.getActivityName` has a comment saying it returns `activity.getWritablePath()`, and the existing test asserts that the writable path equals that accessor. So the value is a cache or writable directory, and "ActivityName" gives a wrong picture of what is about to be removed. I want the accessor to be called `getCachePath`, which matches both its use and the dialog text about deleting the cache. The test assertion has to follow the new name, and any other callers of the old accessor still need a look.

`QuickCryptor.xorCrypt` has the same kind of problem. Its comment says it subtracts the keystream byte from each data byte mod 256. That is not an XOR, and the only callers, `decryptWithKey` and `decryptWithFileName`, use it to decrypt. I will rename it to `decrypt` and change its Hungarian-style parameters `pData` and `dwSize` to `data` and `size`, along with the class comment that mentions `dwSize`. The arithmetic, including the fix-up that moves a negative remainder back into 0..255, stays as it is. In the base64 decoder, `distByte` is really the write index into `result`, so I will call it `destIndex`.

In the bridge itself, the zip extraction loop reuses the name `xx` for both a directory and an output file. I will name them `dir` and `outFile`. The `isInsideDir` checks, the `zin.close()` before the `IOException`, and the parent-directory creation all stay in the same order. `alerBuilder` is a misspelling of `alertBuilder`.

`getLanguage2` has an unclear suffix. The dispatcher maps the string `"SDKSystemUtil.getLanguage"` to it, so naming the Java method `getLanguage` lines up with that string. The dispatch string itself must not change, because callers on the other side of the bridge use it. Before renaming, I will probably need to check that no other `getLanguage` overload or other caller of `getLanguage2` exists in the project.

None of these should change behaviour, so the main risk is a missed reference, which the compiler will catch. The test should still show that the dialog's Yes path targets the activity's writable path, now through `getCachePath`. Decrypting with the same key should give the same bytes as before. If a test for the language dispatch is cheap to add, it should check that `"SDKSystemUtil.getLanguage"` still returns the default locale's language.